Resource references in the waveform editor code use bare, cryptic constant names such as ResourceIds.Menu.c, ResourceIds.String.j0 and ResourceIds.String.La. Nothing in these names says what kind of resource they point to, so the code is hard to read and easy to get wrong. References should carry a prefix that names their resource kind, consistently across the project.

In WaveformEditorBase the constructor reads the padding integer through ResourceIds.Menu.c. The offset toast formats ResourceIds.String.j0, and the running-track check shows ResourceIds.String.La. These short names are unclear, and reading one at a call site says nothing about its kind. The project is moving to names prefixed by the resource group: menu_c, string_j0 and string_La here, and drawable_, layout_ and mipmap_ in the adapters. Renaming the constants in ResourceIds is the clean fix. Adding aliases beside the old names would leave two spellings for the same value.

Every call site has to follow the rename in the same step, or the build breaks. That includes WaveformTrackAdapter and TrackListAdapter as well as this class. Behaviour has to stay exactly the same. The values behind the constants probably do not change, only their names. A test should confirm that the padding value and both toast texts resolve to the same resources as before.